The E4 collect-service test checks that collecting a service from the services page stores "YES" and sends the "刷新首页服务应用列表数据" message on the bus. It does not check that the home page acts on that message. It should also confirm that the collected service really ends up among the home favourites. Only then does the test cover what a user actually sees.

Today CollectServiceTest taps the collect icon and waits for the "收藏成功" tip. It then asserts that stored("S002") is "YES" and that the bus saw the "刷新首页服务应用列表数据" message. That proves the explore side said the home list should refresh. It does not prove the home side listened. If the home page stopped reloading its favourites, the test would still pass.

I want to follow the message through to its effect. The home page probably keeps its favourites in LitePal as CollectApplicationListLitePal rows. So after the bus assertion I can wait until a row with applicationCode "S002" appears there. The reload is probably asynchronous, so a plain assertion could race. ExploreHost.waitUntil fits, the same helper used for the tip. I'm checking the stored table rather than the home UI, because the test never opens the home fragment and the table is what the home reload should fill.

The class doc comment should say a collected service becomes a home favourite. I only need one new import. The uncollect half stays as it is. I'm not adding a removal check there yet, because I haven't confirmed the home page drops favourites in the same way.